The view-binding classes look up their child views through an opaque helper, `m0.a_2.a`, instead of the standard AndroidX `ViewBindings.findChildViewById`. This makes the binding code hard to read and maintain. They should all use the standard AndroidX lookup, with the same null checks and failure behaviour as today.

In `ActivityDeivceDateBinding`, `bind` looks up the included list item at `R.id.V4` and the title bar at `R.id.n5` by calling `a_2.a(rootView, id)`. Each result is null-checked, and a null result breaks out of the `missingId` block. It is unclear what `a_2.a` does internally. It probably behaves like `ViewBindings.findChildViewById`, but I should confirm that before swapping it in. If it differs, for example by not searching nested children, the lookups could resolve differently. The replacement keeps the casts, the id order and the `missingId` flow as they are, so failure still reports the first missing id.

The same helper is used in the Other, Wifi, Transfer, Setting, UserInfoCollect and CollectInfo bindings. Each of those needs the import swapped and every call site replaced. Afterwards I will search for any remaining `m0.a_2` references. A test should inflate each layout and bind it successfully. It should also check that removing a required id still produces the missing-id failure for that id.